The application class no longer builds against the rest of the ads code. The remote-config parsing writes ad unit ids into the shared ads-id holder under lower-case property names (native, inter_high_floor, appOpen_Med_Floor, fc_inter_id and similar) that the ads code now spells with a leading capital. Code that clears the current activity by passing null is also rejected. The app should compile again, and a delivered ads config should still fill every ad setting and unit id, including the Facebook ones, so that interstitials, banners, natives and app-open ads load from the configured floors.

The application class parses two remote-config JSON payloads. One covers the Facebook ads: the enabled flag, the interstitial's id and load counter, and the banner's id. The other covers AdMob: the app-open ids and the medium and high floor ids, the interstitial's high and medium floors with its default id and counter, then the banner and the native id. Each value goes straight into fields on AdIds, and each section logs what it read under the "TESTTAG" tag. Today those assignments use names like AdIds.native, AdIds.inter_medium_floor and AdIds.fc_banner_id.

The break is in naming. The ads code that uses these ids, and the tests written against it, refer to AdIds.Native, AdIds.AppOpen_High_Floor and the other capitalised forms. As far as I can tell, AdIds now declares the capitalised names, so every lower-case reference here fails to resolve. The fix is to rename each write and each log read to match: Fc_inter_id, Fc_banner_id, AppOpen_Med_Floor, AppOpen_High_Floor, Inter_high_floor, Inter_medium_floor and Native. BANNER, INTERSTITIAL, APP_OPEN and APP_OPEN_resume already match and stay as they are. I could instead add lower-case aliases on AdIds, but that would leave two names for the same id. Renaming at the call sites keeps one spelling for each id.

setCurrentActivity takes a non-null Activity, yet the field it writes is probably nullable already, since something has to drop the reference when an activity goes away. Callers that clear it with null fail to compile. Widening the parameter to Activity? matches how the field is used. I still need to check that whatever reads currentActivity before showing an ad handles null rather than force-unwrapping it.

The class extends Application and also implements DefaultLifecycleObserver, and both supertypes declare an onCreate. The observer's version takes a LifecycleOwner, so the plain super call probably resolves already. Still, writing super<Application>.onCreate() states plainly which parent's startup runs. It costs nothing and removes any chance of ambiguity if the class ever overrides the observer's onCreate too.

On edge cases, the parsing order matters for a malformed payload. If "Interstitial" holds a string instead of an object, getJSONObject throws after the AppOpen fields have been assigned and before the interstitial counter and banner are touched. The AdMob block is probably wrapped in the same kind of try/catch as the Facebook block, which logs "Error parsing JSON". So the app-open id updates while the banner id and interstitial counter keep their previous values. The renames leave that order untouched, and I want that partial-update behaviour to stay as it is.

A Robolectric test should push an ads_config through the remote-config instance and idle the main looper. It should then check the interstitial counter, the banner-collapsible flag, the ordered interstitial id list of high floor, medium floor and default, and that BANNER, Native and AppOpen_High_Floor carry the delivered values. A second test should deliver a payload with a broken Interstitial section and confirm that APP_OPEN changes while BANNER and interstitialCounter stay the same. Other callers of the old lower-case AdIds names elsewhere in the project still need a look.